Two tests in the orders test class repeat the same six lines of setup. Each one taps the second product in the product grid, presses a digit on the quantity keypad, presses Enter and lets the app go idle. The only difference between them is the digit pressed. This duplication makes the tests harder to read, and any change to how a product tap works has to be made in two places. The tests should state only the quantity they enter and then the amounts they expect, and their behaviour should stay exactly the same.

Right now productTapTakesAQuantityFromTheKeypad and the test after it each do the same steps. They find the gvProductCode GridView and call performItemClick on position 1 with a view from the adapter. They take the latest dialog from ShadowDialog as the keypad, click a digit button and then btnEnter, and call Shop.idle(). One test presses btn3 and then checks a quantity of "3" and a gross total of "1,500". The other presses btn1 and checks totals of "150", "15" and "8". The two blocks differ only in the digit's resource id.

I'll move the sequence into a static helper that takes the screen View and the digit's button id. Passing the resource id, rather than a number I'd have to map to a button, keeps the helper trivial, and it only needs to handle one-digit quantities because that is all these tests use. I'm making it static and package-visible to match text and open, which the receipt tests already call on this class, so other test classes could probably reuse it too. The receipt test class is getting the same treatment for its shared received-invoice setup.

The helper has to keep the same order of steps. The keypad dialog must be fetched right after the item click. Shop.idle() must run last, so that the totals have updated before the assertions read them. Every expected value stays the same, so these refactored tests should still pass with their current assertions and need no new test.